The purchase details screen builds its view model with a hand-assembled saved state. It turns on saved-state handles in the fragment's init and fills creation extras with the fragment as owner plus its arguments. On Fragment 1.4 that route is fragile. The view model should get the purchase through the navigation back stack entry's own saved state, so the screen reliably receives its arguments.

Right now PurchaseDetailsFragment works around Fragment 1.4 supplying no creation extras. It calls enableSavedStateHandles() in init. Its Koin extrasProducer then builds a MutableCreationExtras, setting SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the fragment itself and DEFAULT_ARGS_KEY to the arguments if they exist. That makes the fragment act as a saved-state owner by hand. It relies on enabling saved-state handles at exactly the right point in the lifecycle, and it duplicates what a later Fragment would supply. The navigation back stack entry already is a proper SavedStateRegistryOwner and ViewModelStoreOwner carrying the destination's arguments. Its defaultViewModelCreationExtras already carry what the SavedStateHandle needs to hold the purchase.

So I would drop the init block and the manual extras, and return findNavController().getBackStackEntry(R.id.purchaseDetailsFragment).defaultViewModelCreationExtras instead. The extras producer runs lazily when viewModel is first touched, so the NavController and the entry have to exist by then. Any access before the fragment is attached would throw. I should check that no field initialiser reads viewModel early. The view model itself probably stays the same. A test should open the purchase details destination with a purchase argument and assert the view model's SavedStateHandle exposes that purchase. Ideally it should also survive recreation.